When a screen recording hits its maximum duration or maximum file size, it ends through the finish-service path instead of the normal stop. The file then doesn't show up in the gallery or media browser the way a manually stopped recording does. Limit-triggered endings should save and publish the video exactly like a normal stop.

Today `onInfo` in `RecorderInfoListener` reacts only to info codes 800 (max duration) and 801 (max file size). Both call `finishService` with the FINISH_RECORD action, which skips the regular stop. According to the comment I'm writing, the regular stop is also where the file gets published to MediaStore. So a recording that ends by limit is probably never indexed. That would leave it invisible to anything that looks it up by content uri, such as the redirect that resolves a path through MediaStore. I'll send both codes through `stopRecording()`. That gives one ending path and avoids copying the publishing logic into the finish branch.

Every other info code stays ignored, including what == 1. Some things still need a look. `stopRecording` must be safe to call from the MediaRecorder callback thread. It must also still tear down the service and notification the way `finishService` did. And it must not run twice if the user stops at the same moment the limit fires. A test should trigger 800 and 801 and check that the file ends up indexed in MediaStore.